The API method that returns a generic list of JSON objects is named `fetchCountries`. Yet callers use it for video feeds, featured media, related videos and comments. The misleading name makes calling code and tests hard to read. It should be renamed to describe what it actually returns, and every caller should be updated.

Today `ApiService.fetchCountries(@Url String url)` is a plain `@GET` that returns `Call<List<JsonObject>>` for whatever URL it is given. Only `ProfileFragment` uses it for countries. `NavigationActivity`, `FollowFragment` and `VideoDetailPresenter` call it for featured media, related videos and comments. This test calls it for the latest feed and for comments. The method does nothing country-specific, so the name is the whole problem. I'm renaming the interface method to `fetchJsonList`, which says what it returns. I'm not adding a second, differently named method, because two names for one endpoint shape would only spread the confusion.

The rename breaks compilation everywhere the method is called. So each Java and Kotlin caller changes in the same step, including `videoJson` and `comments()` in this test. Behaviour stays the same: same URLs, same return type, same callbacks. No new assertions are needed. The existing tests compiling and passing against the renamed method is the check. While editing `NavigationActivity` I'm also dropping the redundant casts on `findViewById`.